If the screen rotates while the patient dialog is open during five-lead acquisition, the dialog that comes back has lost its listener and initial data. Entering a patient after rotation then does not save it. The patient should still be recorded, and the dialog should keep its Skip button.

Today SnapshotMetadataDialogFragment's factory stores the listener and its SnapshotMetadataDialogFragmentData only in plain fields. Nothing goes into the arguments or the saved state. When the activity is recreated, the system rebuilds the dialog through the empty constructor, so dialogListener and data are null. The title, negative button text and note-field visibility fall back to defaults as well. Confirming the dialog then has nothing to call back into, and no patient is written. I plan to keep the listener as the target fragment, which assumes the listener is a Fragment. I'll make the data Serializable and save it together with the title, button text and visibility flag in onSaveInstanceState, then restore them in onCreate when savedInstanceState is present.

The test opens acquisition in real simultaneous-capture mode, calls controller.recreate() and idles. It then checks that the negative button still reads the Skip string, which proves the restored button text. Finally it enters "Grace Hopper" and asserts exactly one Patients row with the first name "Grace", which proves the restored listener and data still reach the database.